The opacity checkbox handler still reads the project through `controller.projectState.currentProject`. The scene controller now exposes its state as `currentState.project`, so the handler must follow. Toggling a part's opacity should keep updating and refreshing the right configuration in the current project.

Today `onCheckedChanged` looks up the configuration through `controller.projectState.currentProject`, with `getConfiguration(instanceId, true)`, and returns early if there is none. Otherwise it sets opacity on the instance state for `configurationId`, marks it changed, and calls `applyStateChanges` with the same project. The controller's state is now reached as `currentState.project`; the new `isOpaque` helper already reads it that way. So this handler needs both of its project reads switched to that path. I change only the accessor and leave the flow alone: the early return, the `markChanged` call and the `refresh = true` argument all stay.

Both reads have to change together. If they used different paths, the configuration could be edited in one project object while another one gets applied. A test should check two things. First, checking or unchecking the box updates `isOpaque(instanceId, configurationId)` as expected. Second, nothing happens when the instance has no configuration. Other callers of `projectState` probably need the same switch and still need a look.